The Help screen extends an unclear class `h` from `b.b.k` and sets its title through an opaque `q().j(...)` call. Nobody can tell what that code does, and it will not build against the real AndroidX appcompat library. The screen should use the normal support activity, and its action bar should still show the help title.

Right now `Help` extends `b.b.k.h` and calls `q().j(R.string.help)` right after `setContentView`. The names are unclear, but from the usage this is probably the appcompat activity base class: `q()` returns the support action bar and `j(int)` sets its title from a string resource. MainActivity has the same pattern, with `q().e()` probably hiding the bar. The `b.f...` helpers there look like the ActivityCompat and ContextCompat calls. I'll replace these names with `androidx.appcompat.app.AppCompatActivity` and the `getSupportActionBar().setTitle(R.string.help)` call so the project builds against the real library. I'm not adding a compatibility shim. The link, clipboard and toast logic stays as it is.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The theme for Help still needs a look. MainActivity and the developer screen move to the same base class. A Robolectric test should launch `Help` and assert that the support action bar's title equals the help string.